The blue accuracy circle drawn around the user's location on the map is not showing in the intended blues. The edge should use common's color_blue_2 and the fill should use color_blue_1. In the transparent mode, the circle should come out truly transparent. Right now the circle colours are wrong, so the location marker looks off on every screen that sets up this style.

In the location-style setup in AMapUtil, `myLocationStyle.strokeColor` and `radiusFillColor` receive resource IDs: `android.R.color.transparent` and `R.color.color_blue_2` / `R.color.color_blue_1`. These setters take ARGB colour ints, not resource references. The map treats the ID's numeric value as a colour, so it draws an arbitrary colour. The transparent branch is affected too, because the ID for transparent is not colour 0.

The natural alternative is to resolve the resources through a Context with ContextCompat.getColor. This helper has no Context in hand, though, and threading one through would change its callers. I'll use `Color.TRANSPARENT` instead, plus the literal values `#802F7BEE` and `#332F7BEE`, with comments naming the resources they mirror. That also lets me drop the `com.zenvevel.common.R` import here.

The catch is that the literals can drift from the colour resources. A Robolectric test should set up the style on a real map and assert that the stroke and fill colours equal `ContextCompat.getColor` of color_blue_2 and color_blue_1. The strokeWidth values, 2f and 0f, stay as they are.